This fragment still builds its dialogs through the in-house dialog helper and logs through the old logging helper. The surrounding screens are moving off both. The dismiss call on each dialog is a bare one-letter method, so it is hard to tell what it does. The callback type for dialog bodies also comes from a different package in almost every file.

I want this fragment on the same circledialog API and the same logging utility as the rest of the app. Behaviour must not change for any of its dialogs: the recharge dialog, the QR pay dialog, the success dialog, the member picker and the SMS send dialog.

Right now the fragment holds five dialog references: `rechargeDialog`, `qrPayDialog`, `successDialog`, `vipDialog` and `smsSendDialog`. Each is created with `DialogHelper.DialogBuilder`. The layout goes in through `setLayout` together with a body callback, and the dialog is shown with `show(getFragmentManager())`. The anonymous success body implements a `BodyViewCallback` from a package called `callback`. Dismissal everywhere is `c()`, always behind an `isVisible()` check and always followed by nulling the field. Every catch block logs through `LogHelper.logInfo`.

The need is consistency more than a bug. Sibling files import `BodyViewCallback` from `listener` or `dialogview` instead of `callback`. One of them also calls `simpleBuilder.c(false)` to mean "not cancelable", so the same one-letter name means something else there. Those files are moving to `com.mylhyl.circledialog`, which the project already imports `BaseCircleDialog` from. If this fragment stays on the helper, it keeps that helper and its unclear method names alive.

I could keep a thin local wrapper and only rename `c()`. That would still leave a second dialog API next to the library, so I'd rather use `CircleDialog.Builder` directly. The mapping is mechanical:
- `setLayout` becomes `setBodyView`.
- The body callback becomes `OnCreateBodyViewListener`.
- `c()` becomes `dialogDismiss()`.
- `setGravity(Gravity.CENTER)` and `show(getFragmentManager())` keep the same shape.

Logging moves from `LogHelper` to `AppLog` with the same `logInfo` calls and the same message text.

Some of the current behaviour has to come through intact. The teardown comment says only a visible dialog is dismissed and nulled; one that exists but is not visible keeps its reference. I keep those `isVisible()` guards exactly as they are, and the early returns that stop a second copy opening while one is already up.

The success dialog's two click handlers both dismiss and null `successDialog`, and that stays. Its anonymous listener must still override whatever callback method the library interface declares, so I need to check that the existing body method's name and signature match `OnCreateBodyViewListener`. The catch blocks keep their messages, and the countdown timer cleanup is untouched apart from the logger call.

Other code has to follow. `VipListController`, `RechargeDialog`, `SmsSendDialog` and `QrPayDialog` are passed as the body argument, so each probably needs to implement `OnCreateBodyViewListener` now. I still need to look at them and change them to match. The fields' declared type has to be whatever `CircleDialog.Builder.show` returns, and that type has to expose `isVisible()` and `dialogDismiss()`. The field declarations still need a look. `AppLog` has to exist in `app.util` with a static `logInfo(String)`. Once nothing references `DialogHelper` or `LogHelper`, they can be removed, but only after every other caller has moved.

Testing should cover:
- Each of the five dialogs opens with its layout, centred.
- Tapping quickly twice while one is visible does not stack a second copy.
- Both close controls on the success dialog dismiss it and clear the field, so the next recharge shows a fresh success dialog.
- Leaving the fragment with a dialog visible dismisses it without throwing.
- Errors inside the body setup still reach the log with the same prefix.